The AVC encoder setup passes a bare number as the H.264 level, so readers cannot tell which level is requested without looking it up. It should name the intended level (4.1) explicitly, matching how the profile is already set, without changing encoder behaviour.

In the media format setup, the bitrate mode and profile both use named constants from MediaCodecInfo: BITRATE_MODE_CBR and AVCProfileMain. The level alone is set to the literal 4096. That value is the bit flag the framework uses for AVC level 4.1. The code works, but the intent is hidden. Anyone checking whether the level fits the chosen resolution or bitrate has to decode the number first. A wrong number would also be easy to miss in review.

I'll replace the literal with MediaCodecInfo.CodecProfileLevel.AVCLevel41. As far as I know the SDK, this constant is 0x1000, which is 4096, so MediaFormat gets exactly the same integer and the encoder should be configured the same way. I'm keeping the literal level rather than querying the codec's supported levels, because that would change behaviour, and this change is only about clarity. Nothing else has to change. A test, if wanted, should check that the built format's KEY_LEVEL still equals 4096 and that the profile stays Main.